The marketing operations convert RemoteException and ApplicationException by calling the exception-holder helper through the base class name. That pins them to one fixed implementation. Each operation should use the conversion it inherits from MarketingIntegrationBaseStory, so it can be customised per story without breaking callers.

DeleteCampaignOperation catches RemoteException and ApplicationException and builds a MarketingExceptionHolder with a class-qualified call, MarketingIntegrationBaseStory.getMarketingExceptionHolder(e), then throws it. CreateTreatmentOperation does the same for every Exception. A class-qualified call only works while the helper is static, and it always resolves to the base implementation. If the base class turns the helper into an instance method that subclasses can override, these call sites stop compiling or quietly skip the override.

The fix is to call getMarketingExceptionHolder(e) unqualified, so it resolves through the inherited member. Both catch blocks in this operation need it, and probably every other operation extending the base story does too; I'll grep for the qualified form. The throw itself stays the same. A test should force each catch path and check that the thrown holder comes from the story's own getMarketingExceptionHolder, including an overridden one.